The birth-date lower-bound validator, like many places in the DMED code, hardcodes the years 1851 and 1900. These literal years should come from the project's shared constants. That way the cutoff is defined once and stays consistent with the other birth-date validator.

ValidadorDtNascimentoLimiteInferior currently rejects a birth year with DATA_NASCIMENTO_ANTIGA when it falls in 1851 through 1900 inclusive. Both ends are written as bare literals. ValidadorDtNascimentoInvalida applies its own "year ≤ 1900" check, which matches the same message "anterior a 1901", and also hardcodes the year. If one of these drifts, the two validators disagree. The cleanup across the project swaps magic numbers for named entries in serpro.dmed.util.Constantes, so I'm doing the same here rather than adding private static finals in each validator.

I'll import Constantes and compare against ANO_LIMITE_INFERIOR_1 for the lower bound and ANO_LIMITE_INFERIOR_2 for the upper bound. The other validator will use ANO_LIMITE_INFERIOR_2 too. The constants must hold 1851 and 1900 so behaviour doesn't change. The error text still says 1901 literally, and I'm leaving it as it is. A test should pin the boundaries: years 1850 and 1901 pass, and years 1851 and 1900 produce DATA_NASCIMENTO_ANTIGA.